Editing the phone number reports success even when it fails. If AccountApi.updatePhoneNumber returns false, or the update throws, the screen still closes and hands result 101 with the new "phonenumber" and "countrycode" back to the caller. The user then sees a number the server never accepted. A failed update should keep the screen open and ask the user to try again. Result 101 should be returned only when the server has actually taken the number.

In the background task, the local profile is already written only when updatePhoneNumber returns true. But the task returns "" whether or not that happens. It returns null only from the exception path. onPostExecute never checks the result: it dismisses the progress dialog, builds the intent with phoneNumber and countryCode, and finishes with 101. So the caller cannot tell success from failure. A false from the server and an exception both end up looking like success. The simplest fix is to make null mean failure in both cases, by returning "" when status is true and null otherwise. Then onPostExecute can branch on a null result. I prefer this to adding a separate failure flag or result type, because null is already what the exception path produces. One check then covers both failure cases.

When the result is null, I dismiss the dialog first, then show CashewnutApplication.showCenterToast with R.string.please_try_again and return before building the intent. The screen stays open with the user's input, ready to retry. The header comment and the inline comments need updating to describe the new contract. The user-name screen needs the same treatment for its result 102. Its event post probably also belongs after the success check. A test should check that a false return and an exception each leave the activity open with no result set. It should also check that a true return finishes with 101 and the entered extras.